Submitting a task edit, completing a task, posting an observation, or uploading task media can crash the app. This happens when the server replies without a usable body, for example on an error status. It also happens when the request fails at the network level, such as a dropped connection or a timeout, because those failures are not handled. The user should instead see the same generic API error message already used elsewhere, and the screen should stay usable. Field workers often have a poor signal, so these four actions must fail gracefully rather than bring the app down.

In this repository, each submit path (edit, task completion, observation, and the media upload) calls the remote data source and then reads `response.body()!!`. For edit, completion and observation, it does this both to check `isSuccessful` and, on failure, to get `message` for the error `ViewState`. In the media path I only need to change the `!!` in the error branch. Retrofit returns a null body whenever the HTTP status is not 2xx, and also when the body is empty. So a 4xx or 5xx reply becomes a `NullPointerException` at that first `!!`. The `catch` blocks I can see handle `JSONException`, so that NPE is probably not caught and takes the app down. Connection failures and timeouts come through the suspend call as `IOException`, which also bypasses the `JSONException` handler.

I plan to fix both causes locally rather than redesign the response handling. For the body, I switch the success check to `response.body()?.isSuccessful == true`. A missing body then falls into the else branch and counts as a failure, not a crash. In that else branch I use `response.body()?.message` and fall back to `R.string.api_throw_error` through `BaseApp.applicationContext()` when the message is null. That string already serves as the generic fallback in the existing JSON error handling, so the user sees consistent wording. I considered parsing `response.errorBody()` to show the server's real error text. That would mean knowing its shape for each endpoint, and it is a bigger change than this crash fix needs.

For transport failures, I add an `IOException` catch before the `JSONException` catch in each of the four methods. It logs through `Timber.e`, the same way the neighbouring handlers do, and posts `ViewState.error(null, …)` with the generic string to the matching LiveData (`editState`, `taskState`, `observationState`, `taskMediaState`). I also need the `java.io.IOException` import. I checked whether the order matters: `JSONException` is not an `IOException`, so either order works, but putting the network case first reads more naturally. I deliberately avoid a broad `catch (e: Exception)`, because it would swallow `CancellationException` and interfere with coroutine cancellation.

One edge case is a body that parses but has `isSuccessful` false and no message. Today that already posts an error, but with a null message. With the fallback it now gets the generic string, which is better for observers that display the text directly. The local database updates in the success branches, such as marking a task "Done" with the server date, still run only when the server confirms success. A null body therefore never changes local state, which matches the intent of the existing comments.

In the media method, the success check is not part of this change, because that block starts above what I am editing. I should look at whether it also uses `!!` on the body, and make it null-safe if so. It would also be worth checking whether other repositories in the features package use the same `body()!!` pattern, since they would crash the same way.

Tests should mock the remote data source for each of the four calls and cover three cases. First, a `Response.error` with a non-2xx code should leave the relevant state as an error with the `api_throw_error` text and no crash. Second, a source that throws `IOException` should produce the same result. Third, a successful body with `isSuccessful` false and a null message should also yield the generic text. The tests should also confirm that the DAO update is never invoked in these failure cases.